The helper classes that support MsgCommonView hold their back-reference to the owning view in a field named `this$0`. This one, the runnable that reveals the emoji panel and sizes it according to whether the doodle tab is checked, does the same. The name says nothing, and the `$` makes every access hard to read and search for. I want the reference given a plain descriptive name in this runnable and in the other MsgCommonView helpers, so the code reads like ordinary Java. Behaviour must not change.

ShowEmojiPanelRunnable keeps a final MsgCommonView field called `this$0`, set from a constructor parameter of the same name. run() goes through that field for every step. It shows mInput_layout, calls showEmojiMainLayout() and requests focus on mMsgEt. If mEmoRadioGroup is null or the checked id is not R.id.emo_doodle, it sets the panel height from emo_ui_default_height and returns. Otherwise it calls onShowDoodlePaintViewController() on mDoodleControllerView when that is non-null, then applies emo_ui_doodle_controller_height. Nothing in that logic is wrong. The only problem is the field name: it hides what the object is, and the `$` makes greps and reviews painful.

I'm renaming the field and the constructor parameter to `msgCommonView` and updating every use inside run(). I'm keeping the `this.` qualifier, the field's final modifier and its package-private visibility, so the edit is purely mechanical and nothing else in the class moves. I considered turning these into inner classes of MsgCommonView so the reference would be implicit. That would change how the class is structured and how it accesses MsgCommonView's members, which goes beyond what I'm after.

The same rename belongs in the sibling helpers that follow this pattern, such as GifClassClickListener, MsgListTouchListener and KeyboardHeightLayoutListener, so the naming stays consistent. Constructor signatures keep the same type, so callers in MsgCommonView compile unchanged. I should still grep for any outside code that reads `.this$0` on these objects. No test needs to change its expectations. The existing behaviour stays pinned down: on the doodle tab the controller height is used and the doodle controller is notified, and on any other tab, or with a null radio group, the default height is used.